The view setup code in ResetPasswordDialog, and in the login-related screens, still casts every findViewById result explicitly to RelativeLayout, EditText, Button and so on. These casts are redundant noise, and lint and IDE inspections flag them. Remove the redundant casts so the code is cleaner and the warnings go away. The dialog's behaviour must not change.

In initViews and initSuccessView, each field is assigned from findViewById with a leading cast. Examples are (EditText) for accountInput, (TextInputLayout) for accountLayout, (ImageView) for closeButton, (Button) for submitButton and okButton, and (TextView) for remindInfo. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the project's compile SDK being recent enough, which I should confirm before relying on inference. Each call assigns straight to a typed field, so dropping the cast leaves the resolved type the same. The listeners and setText calls that follow keep compiling against the same types.

The alternatives would be view binding or a helper that wraps the lookups. Both are bigger structural changes than a cleanup warrants, so I am only deleting the casts. The same cleanup goes into the sibling activities. Nearby redundant locals before a return get folded too, along with a superfluous pair of parentheses around a cast. One edge case matters: a wrong view ID in the layout used to fail at the explicit cast, and it will now fail at the implicit one. The ClassCastException risk is the same as before. No new test is needed beyond checking that the dialog still inflates and that the success stub views resolve.